The Dagger factories for the document-capture upload classes, starting with CreateIdDocumentResourceService_Factory, are typed against placeholder types, unnamed.Factory and unnamed.Provider3, rather than Dagger's real factory interface and the standard javax.inject provider. That keeps them from fitting into a normal Dagger graph alongside other generated code. They should use the standard types while keeping the same providers and construction behaviour.

Right now CreateIdDocumentResourceService_Factory implements unnamed.Factory. It holds a Provider3<DocumentUploadApi> in its public remoteSourceProvider field, takes the same type in its constructor and in the static create method, and get() passes remoteSourceProvider.get() into newInstance. What Provider3 is remains unclear. It behaves like a plain provider with get(). Nothing in the class relies on anything beyond that, so I can retype the field, the constructor and create() to javax.inject.Provider and implement dagger.internal.Factory instead. get() and newInstance stay as they are.

Introducing an adapter from Provider3 would be the other route, but it only keeps the odd type alive. The same swap has to land at once in DocumentUploadService_Factory, IdDocumentRepository_Factory, DeleteSessionTokenService_Factory and SessionConfigurationService_Factory. Any other file that passes a Provider3 into these create() methods still needs a look, because it will stop compiling. A test should check that create() with a Provider<DocumentUploadApi> returns a factory whose get() builds a CreateIdDocumentResourceService from that provider's value, and that it calls the provider on each get().